When news items are removed on the server and a user pulls to refresh the news tab, the old ad banner and news rows stay on screen. The tab should end up empty, with no banner and no rows. The list must also stay consistent with its adapter while it refreshes.

In the ad listener on newsCarousel, the code clears ads on every reply but only calls showAds when the reply is non-empty. So when an empty reply arrives, ads is cleared but the banner header is never rebuilt, and the stale banner stays. The news callback has a similar problem. It calls showAds in one branch, which rebuilds the header and the list together. In the other branch it does nothing, so the adapter's data can change while the ListView is never notified. I'll call showAds unconditionally after ads.clear, since showAds is the single place that rebuilds the header and the list, and an empty ads list should rebuild without a banner. In the news callback's other branch I'll call notifyDataSetChanged when newsAdapter is non-null.

The null check matters because the adapter may not exist yet. I considered removing the banner directly in the empty case, but that would duplicate what showAds already does. The test should pull down after emptying the server's news. It should step the main looper one task at a time and check after each step that the list's count matches its adapter's count. Finally it should check that the header count plus the row count reaches zero.